When a key vault decrypt or verify request gets back a failed HTTP status with no readable response body, the client breaks with an unclear low-level error instead of reporting the failure. Callers can't tell the vault rejected the request or what status it returned. Both operations should fail with a clear I/O error naming the operation and the HTTP status.

In both the decrypt and verify paths of KeyVaultClient, the code takes whatever HttpUtil.getResponseStream gives back for the connection and status code and hands it straight to HttpUtil.readAll, then parses the result with Gson. The failing cases suggest getResponseStream can return null, probably when the status is an error and the connection has no error stream. readAll then likely fails with a NullPointerException, or the parse yields null and kvResponse.getValue() throws. Either way the caller sees a confusing exception far from the real cause. I could make readAll tolerate null, but that would only move the failure into the Gson parse and the getValue() call. So I'll check the stream for null at each call site and throw an IOException that names the operation ("decrypt" or "verify") and includes connection.getResponseCode(). The surrounding methods probably already declare IOException, since opening the connection and reading the status can throw it. That needs a quick check, along with the InputStream import.

This does not deal with an error status that does come with a body. That case still reaches Gson and may fail differently. A test should mock a connection whose response stream is null with a non-2xx code. It should assert an IOException naming the operation and status for both decrypt and verify, and that the normal path still returns the decoded bytes and the boolean.